The UI tests have two separate helpers for "tap the thing showing this text". One lives on TestStore and takes a root view. The other lives on Shop and takes the activity. They find the view differently, decide differently what takes the tap, and fail with different messages. So the same user action behaves differently depending on which test file it is written in. I want one way for every test, including SharedUiTest, FlutterHostTest, SearchTest and CatalogTest, to tap shown text by its label, with a clear failure when the text is not on screen.

Today `TestStore.tapText(root, text)` searches one view tree with `find`. From the match it climbs parents until one `isClickable`, then calls `performClick`. `Shop.tap(activity, text)` works differently. It looks the text up through `TestStore.view(activity, text)` and asserts that the result is not null, quoting `TestStore.shown(activity)` in the message. It then hands the view to `Shop.tap(view)`, which climbs until a view `hasOnClickListeners`. So the two can disagree on a row that is clickable but has no listener of its own. They can also disagree on text that sits outside the given root, such as a dialog or sheet. CatalogTest relies on the activity-based lookup to tap "Фрукты и ягоды" inside the all-categories sheet.

I'll keep a single text tap on TestStore that takes the activity, the way Shop's version does. It is the broader lookup, and its failure message lists what is actually shown. Then I'll delete both `tapText` and the text overload on Shop. `Shop.tap(view)` stays, because tests still tap specific views by id with it. Every caller has to move over. In this file that means the "Контакты" info entry, the "Сначала дешевле" sort option and the "Огурцы грунтовые" product row. SearchTest, CatalogTest and FlutterHostTest move the same way. FlutterHostTest also drops its `RecyclerView` and cart-fragment imports along with its cart steps.

The new helper still needs a decision on which ancestor takes the tap. I'll check that rows which were reached through `isClickable` still react when the helper looks for a listener. The existing tests are the proof. The sort choice must still persist as "price_asc". The info entry must still open a `PageFragment`. The product row must still open `ProductFragment`.